Several Room type converters and related UI helpers use opaque or misleading names. There are enum parameters called pEnum, a local called listType that holds an enum type token, and generic names like s, p1, p2 and parent. The code is hard to read. Rename them to say what they hold, with no change in behaviour.

In PictogramSearchTypeConverter, fromList takes a SearchType? called pEnum and writes its name, or an empty string when it is null. fromString builds a TypeToken for SearchType, keeps it in a local named listType, and hands it to Gson. That name is wrong, because no list is involved, only the enum type. I am renaming the parameter to searchType and the local to enumType. I am leaving the method names fromList and fromString alone. Room finds converters by annotation, but other code may call these methods by name, so renaming them needs a separate look. The null-to-empty-string behaviour and the Gson parsing stay exactly as they are. This is a naming change only.

The same pattern is in PictogramTypeConverter and PictogramAudioStatusConverter, so I am fixing them the same way. I am also cleaning up s in getSize and p1, p2 and parent in ImportResultAction. That last one also means following the owner's holder property rename to downloadAction wherever it is used. Existing converter tests should pass unchanged. One round-trip check per enum, plus one for null becoming an empty string, would pin the behaviour down.